The search test in DrawerAndSearchTest checks the "no hits" case in the middle of the flow. It runs the empty search, then goes on to measure the channel list and tap a hit to open ProgramPopupActivity. At that point the result list may no longer hold the earlier hits. The no-hit check should come after the popup checks, so each part of the test runs against the state it means to test.

Right now the test steps through the results with the prev button and checks the "검색결과 ( $kbs / $kbs )" count. Then it types "없는프로그램" and asserts the no_search_result toast and "검색결과 ( 0 / 0 )". Only after that does it take search.binding.channelList, measure and lay it out, and click an item. It then expects a ProgramPopupActivity intent whose chId and program display name match hits[0]. A search with no hits probably empties or changes what the list adapter shows. So the later click step relies on list contents that the empty search may already have changed. At best the order is confusing; at worst the popup assertions pass or fail for the wrong reason.

The simplest fix is to move the five-line no-hit block to the end of the test, after the popup intent assertions. I prefer that to re-running the "KBS" search before the click, because it adds nothing new. No production code needs to change, and the assertions stay the same. The test then pins down both things on the right state: that a real hit opens the popup with hits[0]'s data, and that a later empty search still gives the toast and the zero count.